The search partner web view mixes its state up with unrelated screen state. Each visited URL is written into the search keyword field. The cookies handed back to the activity are read from the recent-tags data. The resulting event goes to a channel that is probably not the one the activity acts on. Web view load, HTTP and SSL failures are also reported through a reporter the rest of the code is moving away from. I want the client to record the page URL separately and pass the real session cookies through the usual open-with-cookies event. Failures should be logged with Timber.

Right now `doUpdateVisitedHistory` on `SearchWebViewClient` sets `keywordLiveData` to the visited URL. Anything bound to the search keyword therefore sees web addresses. It then reads cookies from `recentTagsLiveData`, which holds recent tags, not cookies, and emits on `cookieEvent`. The session cookies built by `createCookies` never reach this path. The loaders, `SearchInfoCombiner` and `SearchInfoLoadHandler`, pass cookies only inline in `openWebViewWithCookiesEvent`.

I give the view model its own `currentUrl` LiveData for the page address and have the loaders store the cookies in `cookies` before emitting the event. The client can then pair the current URL with the stored cookies and emit `openWebViewWithCookiesEvent`, the event the loaders already use. An alternative is to reparse the cookies from `CookieManager` in the client. I prefer reading the value the view model already built, because then both paths share one source. Because of that ordering, the null check on cookies only skips the event until a load has run. If no load has run yet, the URL is still recorded and nothing is emitted. Inside `with(activity.viewModel)` I keep a local called `currentUrl` set from `currentUrl.value`. I need to confirm that the initializer resolves to the view model property and not the local, and rename the local if the compiler complains.

For the three error callbacks I keep building the `IllegalStateException` with the same message text and send it to `Timber.e` in place of `ErrorReporter::report`. The toast behaviour and the main-frame checks stay as they are. A test should pin down three things. A visited URL must update `currentUrl` and leave the keyword alone. With cookies set, a visit must emit the URL paired with those cookies. Without cookies, no event should fire.